When a function grid that has already shown an object with phases is given an object without phases, it keeps the wider phase columns. Every object should get the column layout that matches it, whichever object the grid showed before.

When an object is set, the current code rebuilds the grid's column definitions only if editedObj.isWithPhase() is true. In that case it sizes the grid from PHASE_COLUMNS, clears the rows and builds one ColumnDefinition per entry. For an object without phases nothing is rebuilt, so the grid keeps whatever layout it last had. After a phased object, that is the phase set. The layout therefore depends on the order in which objects are edited and not on the object itself.

I'll pick the column array up front, PHASE_COLUMNS or FUNCTION_COLUMNS, and always run the rebuild from that array. Adding a separate else branch that copies the loop would duplicate code. The existing block can stay as a plain block fed by the chosen array. The loop body is unchanged and still reads heading and the other fields by index, so I need to check that FUNCTION_COLUMNS entries have the same shape as PHASE_COLUMNS entries. Rows are now cleared on every set, which seems right. A test should show a phased object, then a non-phased one, and check the column count and headings each time.